Our click tracking in several screens (score trend, mine page, purchase dialogs, ad clicks, subject tabs, share items and others) calls Umeng analytics through a class named `c` and methods named `b` and `a`, whose meaning is unclear. Nobody can tell what these calls do, and they may not match the SDK we build against. Every tracking call should go through the SDK's documented `MobclickAgent.onEvent` entry point, with the same event IDs and parameters as now, so that the events are still reported and the code is readable.

In the score trend fragment's click handler, the query-score, error-collection, question-analysis and score-rank buttons each call `c.b(getActivity(), "<event id>")` from the imported `com.umeng.analytics.c`. Other places use fully qualified `com.umeng.analytics.c.b`, and one uses `c.a(activity, id, map)` to send an event with attributes. The share listener already imports `MobclickAgent` but calls `MobclickAgent.a(...)`. The two-argument form probably counts a plain event, and the map form sends an event with key/value attributes. Both map onto the public overloads `MobclickAgent.onEvent(Context, String)` and `MobclickAgent.onEvent(Context, String, Map<String,String>)`. I will swap each call for the matching overload and replace the `c` import with `MobclickAgent`. I will not add a wrapper of our own, because the SDK call is already a single line and a helper would only add another layer.

The event IDs and the order of side effects have to stay exactly as they are. Each tracking call still runs before the `startActivity` or dialog action it sits next to, so the dashboards keep counting the same keys. Once `c` is no longer imported, any leftover reference to it will fail to compile. I still need to search the remaining files for `c.a`, `c.b` and `MobclickAgent.a`. There is no practical unit test for this. A build plus a quick manual tap-through, with SDK debug logging showing each event ID, is the check I can do.